The notifier code spells out fully qualified class names inline, such as android.content.Intent in the full-screen alarm intent and in the missed-alarm notification's tap action. The same habit shows up elsewhere in the native kit and its tests. That makes those long builder chains harder to read and inconsistent with the rest of the code. I'd like the notifier to use plain short names like the other classes do, with no change in behavior.

In Notifier, two PendingIntent.getActivity calls build their intents with the fully qualified name android.content.Intent. One is the full-screen intent that opens AlarmActivity with the entry, title, body and dismiss label. The other is the missed-alarm content intent that opens BridgeActivity with the OPEN action. The flag constants FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION are qualified the same way. It's pure noise in already deeply nested expressions. I'm switching them to the short Intent name. The file has to import android.content.Intent for that to compile, so I need to check the import block and add it if it's missing. I'll also make sure nothing else in the file named Intent would clash.

This is part of a wider tidy-up rather than a one-off. Scheduler uses java.util.Iterator and java.util.Set inline, PlanStore catches org.json.JSONException, and the test uses android.app.Activity.RESULT_OK. I'm doing them together so the codebase reads consistently. Each of those files needs the matching import, and the test needs android.app.Activity. I considered leaving the qualified names where a collision might come up, but none of these types collides. Nothing about behavior changes: the extras, request codes (nid and nid + 1), and PendingIntent flags stay the same. So the existing notification and alarm tests should keep passing as they are, and no new test is needed beyond a clean compile.